The promo banner content class still types itself against the project's own short-named callback interfaces. It implements da2 with a method f, builds its result with u37.a, and passes change handlers as Callback. Other screens are moving to the standard Kotlin function types, so this class no longer lines up with the code that calls it or with the composables it feeds. I want it to present itself as an ordinary two-argument Kotlin function, return the standard Unit value, and hand its text-change handlers to linkCard and TooltipPanel as plain one-argument Kotlin functions. Rendering, placeholders and error flags must stay exactly as they are.

PromoBannerContent switches on kind. Kind 0 renders the message card through UiHelpersKt.linkCard, and any other value renders the URL field through ButtonComposables.TooltipPanel. Both read their text from the BroadcastFormState in promo and flag an error when errors holds a non-null entry under "message" or "url". The class implements da2 through a method f, uses u37.a as its unit result, and casts each ComposableFunction2 handler to Callback before passing it on. These names are unclear, and the sibling classes such as ScreenContentLambda2, DispatchLambda3 and ScreenContentLambda5 are moving to kotlin.jvm.functions.Function1 and Function2. Once the composables expect Function1, this class has to follow or it stops fitting.

The fix is a direct swap: implement Function2, rename f to invoke, take Unit.INSTANCE in place of u37.a, and cast the handlers to Function1 instead of Callback. I could leave a thin adapter from da2 to Function2 in place, but that only keeps two parallel type systems alive. The other files are being moved the same way, so I'll follow them. The switch, the placeholder resource, the example URL hint, the modifier, the numeric arguments and the error lookups all stay as they are. Only the types change.

Anything that calls f on this class, or holds it as da2, also has to change. That probably covers the callers that build it with kind 0 or another value, and they still need a look. The cast only holds if ComposableFunction2 actually implements Function1, so I have to confirm that before relying on it. A test should build the class with kind 0 and with another kind, call invoke with a composer, and check three things: Unit.INSTANCE comes back, the error flag follows the "message" and "url" entries, and typing in either field still reaches the handler.